Several callback and task classes import SDK API classes under misleading aliases. For example, CryptoApi appears as ApiClient, SeldaDorApi or ApiCrypto, PodcastApi as AdLoadListener, and FeedsApi as CoinBinding. This hides which API each call really uses. Imports should use the SDK's real class names so the code reads honestly.

In CryptoChartCallback, CryptoCardsListener is imported as CryptoResponseCallback and CryptoApi as ApiClient. The class then implements CryptoResponseCallback, and onSuccess takes an ApiClient.CardsResponse. A reader could take ApiClient for a generic HTTP client, or CryptoResponseCallback for a separate interface. Other files do the same thing: FeedFetchTask calls PodcastApi through an alias named AdLoadListener, and FeedsApi through one named CoinBinding. Those aliases point to the wrong concepts entirely. I plan to drop each alias and refer to the real names. I could rename the aliases to clearer ones instead, but real names need no mapping at all, and CoinPriceCallback already imports CryptoApi unaliased.

The change is purely at the name level. Kotlin aliases compile to the same types, so behaviour, endpoints and arguments stay as they are. In each file I have to update every use site, including constructor calls like CryptoApi() and the onSuccess parameter types. Some aliases remain, such as AlertsRefreshCallback as TabListener, and probably deserve a later look. No new test is needed beyond the project compiling and the existing callbacks still overriding onSuccess correctly.